In Unity games, calling showTopBanner right after hideTopBanner can leave the banner hidden. The hide's delayed step fires after the show and sets the frame GONE. The child view can also stay hidden, so the banner never comes back. A show should always win over an earlier hide.

Right now hideBannerView hides the frame's first child and posts a runnable that sets the frame GONE 50 ms later, with no check at that moment. If showBannerView runs during that window, it sees a frame that is still VISIBLE. It only acts when the frame itself is INVISIBLE or GONE, so it does nothing. Then the delayed step hides the frame. I'll have the delayed step re-check isHideTopBanner or isHideBottomBanner for whichever frame it holds, and skip the GONE step if a show has cleared that flag since. I'll also let showBannerView act when the first child is not VISIBLE, because a hide may have touched only the child. BannerImpl has the same pattern, so it gets the same two fixes.

The test in UnityBannerTest should call hide and then show back to back, advance 100 ms, and assert that the frame and its first child are both VISIBLE.